The Kotlin signatures in the `BroadcastInteractionUser` model get nullability wrong. `query` and `queryFirstSender` can produce no result, yet their observables are typed as always holding a value. The create paths always hand back a row, yet they are declared as possibly returning null. So callers skip null checks where they need them and write pointless ones where they don't. The declared types should say which results can be absent, so the compiler enforces correct handling.

`query(broadcastInteraction, user)` builds its result inside a try in `QueryTaskFactory.build`. In the comparable Java query in `User`, the catch block logs and returns null, and this one probably does the same. The row may also simply not exist. `queryFirstSender` relies on `userQuery(...).queryForFirst()`, which gives nothing when there are no senders. Both still return a non-null `TaskObservable<BroadcastInteractionUser>` or `TaskObservable<User>`, so the type hides the empty case. I'll widen them to `TaskObservable<BroadcastInteractionUser?>` and `TaskObservable<User?>`.

The create side is the reverse. The `create()` override in the find-or-create task returns `BroadcastInteractionUser.create(...).get()`. The internal `create`'s `access()` calls `daoCreate()` on the object it was given. I'll tighten both to non-null `BroadcastInteractionUser`. I still need to look at what the SQLException catch in `access()` returns, because the non-null type only holds if it never returns null.

I'm changing the declared types, not adding runtime guards. The other model and view files are getting the same Kotlin-facing type cleanup, so this keeps them consistent. Any caller of `query` or `queryFirstSender` that uses the result directly will now fail to compile and needs a null check. Callers that null-check the create result can drop it.

Tests should pin down three things. Querying a user/interaction pair with no row yields null. `queryFirstSender` on an interaction with no senders yields null. The create paths return the persisted row.